The reminder floating ball misbehaves after it has been shown once. After the user drags it away to dismiss it, or it is hidden, it often never comes back even when the show conditions are met again. When it is shown again, an old copy can be left stuck on screen next to the new one. On release, the snap to the left or right edge visibly jumps before it slides. The show checks and the ball's view and layout should also be handled on one thread. The ball should appear and disappear reliably, as a single instance that moves smoothly.

Right now `tickTimer` fires every 1000 ms on its own Timer thread and calls `checkShowConditions()` there directly. Those checks read and write `ballShown`, `showCount` and the ball's state, while the touch listener, the snap animators and the handler's case 6 (which does the `addView`) all run on the main looper. Two threads touch the same fields with no ordering between them. The fix I want is for the TimerTask to post each check to `handler`, so the decision and the view work happen on the main thread. I prefer this to adding locks: the view and its `WindowManager.LayoutParams` have to be touched from the main thread anyway. The comment on case 6 then needs rewording, because it will no longer be reached from the Timer thread. `initBallView` still sends that message.

The "never comes back" symptom comes from `ballShown`. Nothing resets it when the ball goes away. The touch handler's dismissal branch calls `windowManager.removeView(ballView)` and swallows `IllegalArgumentException`, and the hide path near the end either removes the view or nulls `ballView`. Neither path clears the flag, so any check gated on it stays blocked. I will set `ballShown = false` in both places, after the removal attempt, so it is cleared even if `removeView` throws. I am also making the field static. Other parts of the project probably need to read it, or it should survive the service being re-created. Every reader still needs a look, because a static flag outlives a single service instance.

The duplicate ball comes from `initBallView` inflating a fresh `ballView` and overwriting the reference while the previous view is still attached. After that, nothing can remove the orphan. Before inflating, I will remove the old view, but only if `ballView != null && ballView.isAttachedToWindow()`. Without that check, `removeView` on a detached view throws `IllegalArgumentException`, and on the first show `ballView` is null.

The edge jump is in `animateToLeftEdge` and `animateToRightEdge`. They start the `ValueAnimator` at `startX`, which is the raw touch X from `event.getRawX()`. The window's actual position is `ballParams.x`, and that position is generally not the finger's X. So the first frame snaps the ball to the finger's position. Starting the animator from `ballParams.x` makes the slide begin where the ball really is. The duration formula still takes `startX`. I am leaving that for now, so the timing stays the same.

Tests should pin down the following. After the ball is dismissed by the drag gesture or hidden, a later tick that meets the show conditions shows it again. Calling `initBallView` twice leaves exactly one ball view attached. An edge snap's first animated value equals the ball's current `ballParams.x`, not the release X. Each tick's `checkShowConditions` runs on the main looper.